If you leave the battery saver within five seconds of opening it, the delayed work still runs against the detached fragments. The usage tab tries to refresh, and the battery fragments register broadcast receivers that nothing will ever unregister. Separately, the usage tab keeps its "getting app info" placeholder visible when only one app is listed. Delayed work should do nothing once a fragment is gone, and the placeholder should hide as soon as any row appears.

In UsageFragment, a Handler runnable posted five seconds after the view is created fetches the counter service and calls refreshStats whenever the service is non-null. It never checks whether the fragment is still attached, so leaving early still refreshes a dead fragment that has no context. I'll also require getActivity() to be non-null before refreshing. That is the simplest attachment check available here, and it needs no cancellation bookkeeping with removeCallbacks. The list placeholder check uses appUsage.size() > 1, so with exactly one row the placeholder stays up. It should be > 0.

ChargeFragment and BatteryFragmentWithCache have the same five-second delay on receiver registration in onAttach. Each of those runnables needs an early return when getActivity() is null. In BatteryFragmentWithCache, the two unregisterReceiver calls share one try block, so if the first throws, the second never runs. I'll give each call its own try. A test should open the usage tab, destroy the activity within five seconds, advance past the delay, and send the battery broadcast without a crash.